The group chat tests only cover the room as seen by a member. Nothing exercises what a group owner does from the room's settings entry. We want coverage for two owner flows. In the first, the owner opens the group cover and renames the group; the setting is sent to the server, and the cover then shows the new name. In the second, the owner pushes a welcome message to the group, then follows the members row's link to see the member list. These screens are easy to break silently, and the owner path currently has no guard.

The test class drives the app through a stubbed backend. Session.signedIn() gives a Host. host.start(ENTER) opens the room and host.settle() returns whatever activity is now on top. Stub responses are written into files under target/stub-data. The existing helpers are answer(path, json) and enterAnswer(data), which builds the enter response. The existing tests cover a member in the room: image message failure state, and a student's message being shown once. The owner's side of the room is untested: the title bar's setting button, the cover screen, renaming, the welcome push and the member list.

To reach the owner UI, the group info stub (INFO_JSON) has to say the signed-in user is the owner. I would rather not keep a second full copy of that JSON. I plan to read the existing stub file and rewrite it in place: replace "role":"2" with "role":"1". In the same pass I fill the empty members-row link content, the {"content":""} just before "list", with a caller-supplied link. Then I write it back through answer. This keeps one source of truth for the info payload, and a change to its shape shows up in both tests. The risk is that the string replacements quietly match nothing if the stub's formatting changes. The assertions that the cover is a GroupChatCoverActivity and shows "Teacher Li" would probably catch that, since a non-owner presumably lands elsewhere or sees a different screen. I'll call the helper ownerInfo(membersLink).

For the rename test, I click rl_group_chat_title_setting in the room, settle, and assert the cover type. I check that its texts contain both "Teacher Li" and "Parents of the sample shop." using Arrays.asList, which needs the java.util.Arrays import. Clicking ll_group_chat_cover_name starts the name screen for a result. Robolectric won't deliver that result on its own, so I capture the started intent with getNextStartedActivityForResult(). I type into et_group_chat_name_name and tap tv_group_chat_name_complete. Then I feed the name activity's result code and intent back to the cover with receiveResult, and check that the cover shows "New group".

To check what the app sent, I read target/stub-data/requests.log. That log is probably written by the stub server; it still needs a look to confirm the format. I assert that the log contains the path /api/mg/community/group/setting and the encoded parameter communityTitle=New%20group. This is a plain substring check, so it doesn't prove both strings come from the same request, but it is enough to pin the setting call and the encoded name. A requests() helper keeps this readable.

The second test passes a pririfen:// CommunityChat link with action enterCommunityMemberList and params that are a URI-encoded {"communityId":"5001"}. From the cover I open rl_group_chat_cover_welcome and assert GroupChatCoverWelcomeActivity. I type "Welcome all", send, and expect /api/mg/community/group/push with msg=Welcome%20all in the log. Then I click rl_group_chat_cover_members on the still-live cover reference. That should route through the link to GroupChatMemberListActivity, which must list "Mom A". That entry presumably comes from an existing member-list stub; that needs confirming.

The activity imports for the cover, welcome and member list classes have to be added. Beyond that, only the two helpers change. No production code changes with this.